The heart-rate screen has several small bugs. A left swipe on the chart is gated on the wrong arrow's state. Pull-to-refresh can leave the header spinning forever when Bluetooth is on and a device is connected but the home screen is not alive. Picking a date in the calendar dialog may compare against the wrong "today". Switching quickly between weeks or months can show one period's bars with another period's axis range and averages, because background loads race. Please fix these so swipes, refresh, date jumps and the week/month charts behave consistently.

In the touch listener set on dmv_rate, onLeftMove moves the pager back one page, to index - 1, but only if tv_rate_turn_right is enabled. The arrow that governs going back is tv_rate_turn_left, so the gate is probably checking the wrong view. That allows a swipe when the left arrow is disabled and blocks one when only the right arrow is. The fix is to check tv_rate_turn_left. The existing index > 0 guard stays.

The refresh callback has three branches. With Bluetooth off, or with no connected device, a message is shown and message 4 resets the header after 2000 ms. When Bluetooth is on and a device is connected, sync starts only if HomeFragmentNew.instance exists. If it does not, nothing happens and the header never resets. I'll add an else that sends message 4 immediately. There is no sync to wait for, so there is no reason to delay. I'll also update the comment above the callback so it states the two different reset paths.

In the date dialog callback, the comparison against today probably resolves to a name in a nearer scope than the fragment's field. I'll qualify it as RateFragment.this.today, so a chosen date is judged against the fragment's notion of today. I still need to check what the nearer name is. The rest of that branch stays as it is: the index search over rateHeadBeanList and the no-data warning.

The week and month loaders are the real race. Each starts a thread that resets the shared fields wMax, wMin, wsum and wcount (or the month fields mMax, mMin, msum and mcount). It accumulates into them while querying hrDao, then sends message 2 or 3. Two things go wrong. The fields are written off the main thread while the UI may read them. And if the user changes week while an older load is still running, both threads mix their results in the same fields, and a stale result can land last. One option is to synchronize the fields, but that still lets an outdated period's message win. So instead I'll accumulate into locals inside the thread and copy them into finals. Then I'll post a runnable to the handler. On the main thread it compares the list the thread was started with against the current field RateFragment.this.tw (or tm) by identity. It drops the result if the two differ. Otherwise it assigns the fields and calls handler.handleMessage with the prepared Message directly. That keeps all field writes on the main thread and ties each result to the request that produced it.

The identity check relies on tw and tm being replaced with a new list whenever the period changes, not mutated in place. I need to verify that where they are assigned. If a list is reused, a stale result would pass the check. The starting values of 100 and 60 for max and min stay the same, so a quiet period still gets the same minimum axis. The existing message handling for what 2 and 3 is reused unchanged.

Tests should pin down several behaviours. A left swipe is honoured only when the left arrow is enabled. Refresh with a connected device and no HomeFragmentNew instance still ends in message 4. Selecting today or an earlier date moves the pager, while a future date shows the warning. Finally, if two week or month loads are started back to back and the first finishes last, the chart and fields reflect only the second.